When a 收据 (receipt) PDF address cannot be opened, the receipt screen should not present an empty or stale file as the receipt. Instead the user should see a "下载失败" failure toast, so they know the download did not work and the receipt was not actually shown.

Right now PdfSaver.downloadPdf catches the exception from opening the URL, prints it, and carries on. It creates the "demoapp" folder, writes to the fixed file, and returns that path anyway. NoopRunnable then calls displayPdf on that path without any check. The user sees whatever that file holds, which is either nothing or the previous download, presented as this receipt. The cause is that the catch has no way to tell the caller that nothing was fetched. I'll have downloadPdf return null from that catch and document null in its comment. Then NoopRunnable can branch: toast "下载失败" through ToastUtil when pdfPath is null, and otherwise display the file as before. Deleting or emptying the old file would be a worse fix, because the screen would still show something blank.

Other callers of downloadPdf probably need a look to make sure they handle null. For the test, I'll open VarifyFileDetailsActivity with a CarerReceipt whose pdfFileUrl points at a port that refuses connections. It should wait until the latest toast reads "下载失败". That pins down the user-visible outcome rather than the internals.